The teacher profile carries too little of what the server now sends. The new profile card needs several things it cannot get today. It needs how the viewer relates to the teacher and whether they follow each other. It needs the server's statistics line and the share of good ratings. It needs the teacher's level and any government certification level. It needs any discount and promotion wording, a verified flag, whether there is a label to show, and the teacher's photo album. The teacher's introduction should also be read under the same "signature" wording that the user profile now uses, so both cards read alike.

Today ServicerProfile reads keys such as "userdesc", "teacherregion", "teachingage" and the nested "regionInfo" in its JSON parse. It keeps "regionInfo" as a string so the object stays Serializable. The introduction comes out through description(). The server also sends "relation", "relationname", "statstext", "positiverate", "level", "govlevel", "discount", "promotiontext", "isverified" and a "photos" array, and none of it is read. The new card has nothing to bind those values to.

I'll read each key in the same parse block with the opt* calls the class already uses, so a missing key gives a default instead of an exception. For the two doubles I pass an explicit default of 0 and cast to float. The photos follow the loop UserInfo gets in this same change. If the "photos" array is present, the list is cleared, and each entry that is a JSONObject becomes new Photo(this).parse(...). Non-object entries are skipped. The profile must stay Serializable, and the regionInfo comment shows that matters. So whether Photo is Serializable still needs a look before the list goes in as a field.

I prefer small derived accessors over raw getters where the card needs a yes/no. isGovCertified is govLevel > 0. isDiscounted is discount strictly between 0 and 1, because the server uses 0, or 1 and above, to mean no discount. isMutualFollow combines the existing followed and fans flags. hasTag checks that label is non-null and has a non-empty name. Putting these rules in one place keeps each view from repeating them. Relation gets a setter because a follow action changes it locally, and promotionText gets one too. I'm renaming description() to signature() rather than adding a second accessor. UserInfo gains getSignature() over the same "userdesc" key, and one name for one meaning is clearer. Every caller of description() in other modules has to be updated in the same change, or the build breaks.

There are edge cases. optString returns an empty string, not null, for an absent key, so the text fields come back empty. Photos are only cleared when the array is present. If the same object is reparsed from a reply without "photos", the old list stays, and I should decide on that deliberately rather than leave it to chance. A discount of exactly 1 or exactly 0 must not count as discounted. A govLevel of 0 means not certified.

A test should parse a sample object and check each new value. Discount should be checked at 0, 0.8, 1 and above 1. govLevel should be checked at 0 and 1. hasTag should be checked with a null label and with an empty name. The photos array should include a non-object entry that gets skipped. A minimal object with none of the new keys should parse without error and give the defaults. The profile should also round-trip through Java serialization with photos present.